The ViewBinding classes mark their constructors and unbind() methods with annotations imported from `e.i_2` and `e.w0_2`. Those names are opaque, so readers can't tell what the markers mean. Lint can't use them either. They should use the standard AndroidX UI-thread and call-super annotations, which document the contract and let tooling check it.

Each binder's constructor carries `@w0_2`, and its overridden `unbind()` carries `@i_2`. Both come from the package `e`, and their meaning is unclear from the names alone. Judging by how they are used, the constructor one means "call on the UI thread": it looks up views from `source`, and some binders also attach click listeners there. The `unbind()` one probably means "overrides must call super". `unbind()` clears `target`, and a second call throws.

I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. These carry the same intent, are known to Android lint, and drop the dependency on the `e` package. Only the import lines and the annotations change. The binding bodies, the once-only unbind check and the field clearing stay as they are. The same swap applies to every `_ViewBinding` class. I still need to check that androidx.annotation is on the classpath of each module, including the `yj_anser` one. If nothing else uses `e.i_2` and `e.w0_2` after the swap, they can probably be removed. A compile plus lint run is enough to verify this.